The like-notification list fragment wires its item taps through the adapter's cryptic short-named methods, `q1`, `u1` and `L()`, so the click handling is hard to read and maintain. It should use the adapter library's ordinary listener and data accessor names, while tapping the avatar, the comment or the post behaves exactly as before.

In `initView`, the fragment sets a child-click handler through `adapter.q1`. That handler opens `UserHomeActivity` for the item's `user_info?.uid` only when the tapped view is `R.id.ivAvatar`. It also sets a whole-item handler through `adapter.u1`, which branches on `item.type`: type 2 opens comment detail and any other type opens post detail. Both handlers read the row with `adapter.L()[position]`. The names say nothing about what they do. Other files are moving to `setOnItemChildClickListener`, `setOnItemClickListener`, `setList` and `setNewInstance` on the same BaseQuickAdapter family, so this fragment should follow that pattern.

I'll switch `q1` to `setOnItemChildClickListener`, `u1` to `setOnItemClickListener` and `L()` to `data`, and keep the lambda bodies unchanged. The avatar check, the type branch and the null-safe uid stay as they are. The child listener only fires for views registered as child-click ids, so I still need to confirm that the item adapter registers `ivAvatar` somewhere. A test should check that tapping the avatar opens the user home and that tapping a row opens comment or post detail according to type.